The portfolio request forms are hard to maintain because the shared section, row and counter fields in the base portfolio form fragment are named after things they do not hold. sectionProgramme holds the attachments section, sectionPrize the general information section, and programmeName the location picker. selectedAttachmentCount actually counts unticked categories. Several row fields are shifted one slot off from the form key they carry. Please rename these so each name matches what it holds, in the base class and both the new and edit request screens. The forms must look and behave exactly as they do now.

Today the edit request screen builds its form from fields it inherits from the base portfolio form fragment, and almost none of the names match their contents. sectionProgramme is created with the key "attachments". sectionPrize is "general", sectionLocation is "optional", sectionHours is "category" and sectionCategories is "approvalTeacher". The row fields are worse. programmeName is the "location" selector. programmeNameChi carries "programmeNameEng". description carries "programmeNameChi". organisation carries "description". The new request screen fills the same fields the same way, so the confusion is shared rather than local to one screen.

The cause is probably that the field list was written for an earlier form layout and then reused as the layout changed. Nobody renamed the fields, so every new section or row went into whatever slot was free. The clearest case is in validation. selectedAttachmentCount has nothing to do with attachments. It is reset to 0, incremented for each category type whose ticked flag is false, and the check fails once it equals categoryTypes.size(). The comment beside it already has to explain that it counts unticked types.

I could leave the names and add comments, but the comments would drift from the code again. The fields are public on the base class, so the only lasting fix is to rename them where they are declared. Each section name will follow its form key, each row name will follow its key with a Row suffix, and the counter will say it counts unticked categories. Two collisions limit the choices. The base class already has a RowDescriptor named location, so the location picker cannot take that bare name. description and organisation are also taken or ambiguous, and organisationRow already exists. A Row suffix keeps the new row names distinct from these. sectionDates, sectionRole, prizeNameEng, prizeNameChi and tickedCategoryCount already describe what they hold, so I leave them alone. The base class also declares prizeNameEngRow, which I expect is unused; I will drop it once a project-wide search confirms nothing reads it.

Everything outside the names must stay the same. The section and row keys passed to newInstance, the order sections are added to formDescriptor, and the string resources all stay as they are. So do the disabled flags from isEditable() and studentUploadSection.isBoth(), and the mapping of "InsideSchool" and "OutsideSchool" to option 0 and 1. Submitted values are keyed by those strings, not by field names, so the data sent should not change. The edit screen assigns one row through this.description, which becomes a this-qualified assignment to the new name. That is only a spelling change.

The rename has to reach every user of these public fields at once. That means the base class declarations, the edit screen, and the new request screen, which builds attachments, general information and location with the same fields. After that I need a search over the whole project for the old identifiers, including onSectionsLoaded implementations, other subclasses and any layout or adapter code. Anything left over would fail to compile, which at least makes misses easy to find.

Tests should pin down that the behaviour is unchanged. The edit form should still produce sections keyed attachments, general, optional, category and, when approval is required, approvalTeacher, in that order. The location row should preselect option 0 or 1 for the two known values and stay empty otherwise. Category validation should still fail only when every type is unticked, and stay valid when there are no category types, because the loop never runs. A test with one ticked type among several should confirm the form is still accepted.